The presenter methods for the schedule's event editor and event details screens have misleading names. deleteEvent on the editor actually loads a coach's event types. saveEvent loads free start times. In the details presenter, acceptInvitation cancels an event and leaveEvent accepts one. Readers and tests keep needing comments to explain this. The methods should be named for what they really do, with no change in behaviour.

Right now EventEditorPresenter's deleteEvent(int id) turns on the saving state and calls request.getEventTypes. saveEvent, for a valid event, turns on saving and then asks for free intervals by type. updateEvent works from the event's date validity. The names come from generic CRUD and don't match these bodies. The request-flow test even has to say "the misnamed deleteEvent" in its own javadoc. EventDetailsPresenter has the same problem: deleteEvent marks a notification seen, acceptInvitation cancels, leaveEvent accepts, and markAttended fetches the event. Renaming each method after the request it drives (loadEventTypes, loadFreeIntervals, loadEnabledDays, and setNotificationSeen, cancelEvent, acceptEvent, loadEvent) is better than adding comments, because the call sites then read correctly. I'm also renaming the id parameter to coachId, since that is what the fragment passes in.

This is a pure rename, so every caller has to move together. That covers the editor fragment's mode branches and event-type selection, the details fragment's notification, cancel and accept paths, and the comments that talk about "saving". Other callers probably still need a check. EventRequestFlowTest should keep its assertions unchanged: two event types, a non-empty list of times, and "message No such coach" for coach 99. It should only call the new names and drop the note about the misleading name.